The Context-to-Activity lookup in the foundation presentation extensions is a function, getActivity(), which reads like a Java getter and is inconsistent with our Kotlin style. It should become an idiomatic extension property. Every caller, including the notification permission contract, must keep working with the same behaviour.

Right now the notification permission contract checks whether notifications are already enabled through NotificationManagerCompat. If they are not, it calls context.getActivity()!! to ask shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When a rationale is due, it returns null so the system request starts. The lookup lives as a function in the foundation presentation extension package. Since the rename turns the extension into a property named activity, this call site switches to context.activity!! and its import changes to match. The surrounding logic and the non-null assertion stay as they are, because the comment already states that the context must resolve to an Activity here.

I'm not keeping a deprecated getActivity alias. A clean rename is simpler, and the compiler flags every stale caller. Other call sites probably exist across the project, so I still need to find and update each one. The property is computed, so it has to keep the same unwrapping behaviour as the old function and return null when no Activity is found. A test should pin down that a ContextWrapper around an Activity resolves to that Activity and that a plain non-Activity context yields null.